In the prank video call screen, the camera-switch button sets a new cameraFacing but then re-runs ad SDK setup. The preview never switches lenses. Tapping the button should rebind the small preview to the newly chosen front or back camera.

In VideoCallClickListener, kind 0 toggles this$0.cameraFacing and then calls this$0.initAdSdk(). The comment notes that this call runs after the field is assigned, so whatever it reads sees the new value. The problem is that the call goes to ad initialisation, not to the camera. Nothing rebinds the preview, so the flip has no visible effect. Re-initialising ads on each tap is probably wrong as well. The fix is to call the fragment's camera start routine, startCamera, instead. I keep the ordering, field first and call second, because the camera binding reads cameraFacing.

That routine probably ends in the new ListJobRunnable. It unbinds everything and binds a fresh preview with fragment.cameraFacing, so repeated taps should not stack bindings. For Java to read cameraFacing, lazyValue, isAdEnabled and isVideoReady as plain fields, the fragment needs @JvmField on them. I also need to fix the class comment so it names startCamera. The default branch, which navigates to callEndedFragment, stays as it is. A test should check that a kind 0 tap flips cameraFacing and calls startCamera exactly once, and never calls initAdSdk.